The UI tests across the diary, category and other screens rely on a helper class for driving the main looper: tapping a view, waiting until a condition holds, and letting queued background work settle. That helper lives with the diary test fixtures, so screens that have nothing to do with diaries, such as the launcher, must reach into a diary-specific class to get generic scheduling support. The looper and background-work helpers should live in a neutral, shared place that any screen's tests can use. The diary helper should keep only diary-specific fixtures like rows and dialog clicks.

Right now this calendar test calls Diaries.settle() after its tap and swipe gestures, and Diaries.tap() on the write button. The other screen tests do the same, and they also call Diaries.await(...) with a condition. None of these three calls are about diaries. They pump the looper and background jobs until things go quiet or a predicate becomes true. Keeping them on the diary fixture class ties every screen's tests to that class. It also makes them hard to find and reuse for tests outside the diary package. Diaries.row and Diaries.clickInDialog are different: they really are about rendered diary lists and the app's dialogs, so they stay where they are.

I'm moving tap, await and settle into a Jobs class in com.teltevan.diary.ui.launcher. The launcher is probably where the background job machinery belongs, and it is a sensible home that every test package can import. I could leave delegating wrappers in Diaries, but two names for the same operation would drift apart. Moving every call site is cleaner. In this file, that means one new import, the two settle calls in the gesture helpers, and the two tap calls on fabWriteDiary. Diaries.clickInDialog in the future-day test stays unchanged. The drafts, search, category details, reading and recovery tests need the same mechanical substitution. I still need to check that nothing else calls the old Diaries methods before I delete them.

No behaviour should change. The moved methods must keep exactly the same semantics, especially settle draining queued work after a tap. Otherwise assertions that read getNextStartedActivity right after a tap would become flaky. The existing tests are the proof: the calendar mark test, the future-day confirmation test and the rest should pass unchanged.